The balance-transfer model TransferableItem marks its JSON keys with an annotation called mp7, and it is unclear what that annotation is or whether the JSON library honours it. The field-to-key mapping should rely on Gson's standard annotation, consistent with the other response models, so parsing stays predictable.

TransferableItem maps each property to its JSON key through @mp7, imported from unnamed.mp7. That annotation's meaning is unclear. If Gson does not recognise it, every field name has to match its key by accident, and that mapping could break silently. The same kind of unclear alias (mp7, tz6, c_2, JsonKey, kd.SerializedName) shows up across the other models in this codebase. Moving to com.google.gson.annotations.SerializedName is the consistent fix, rather than keeping a local alias or deleting the annotations and leaning on property names.

The key strings stay exactly as they are: reason, settings, unit, pointAndException, accountType and type. All fields stay nullable with null defaults, and the class still implements Serializable. The related models TransferableConfig and PricePointItem need the same treatment, and Settings probably does too, which I still need to check. Once every user is migrated, unnamed.mp7 may be removable.

A test should deserialise a sample JSON object into TransferableItem and assert that each field is filled, including the nested Settings and the PricePointItem list. It should also check that missing keys leave those fields null.